Calling showView on LifecycleManager with a view id and a topic request currently does nothing: no view opens and the request is ignored. I want it to make that request the current module and then open the view, so the view displays the request it was given.

Today showView(String viewId, TopicRequest tr) has an empty body, so callers that expect a view to appear for a given request get nothing. Views in this project probably read their content from the session of the current perspective, the way the assessment determination viewer reads its map through SessionManager and PerspectiveUtils.getCurrentPerspectiveId(). So the request has to be in the session before the view is created or brought to the front. Otherwise the view would render whatever module was there before.

I'll store tr under "CURRENT_MODULE" in the current perspective's session first. Then I'll take getActivePage() and call showView(viewId) on it. There may be no active page, for example during shutdown, so I'll check for null and simply skip opening the view in that case. A PartInitException goes to ExceptionHandler.handleException with false, matching how this class already imports and uses it. A test should check that the session attribute is set before the view opens, and that a null page causes no failure.